The session initializer, which writes the chosen form values into the settings and seeds default subjects, is hard to read. It is built on helper types and calls with unclear short names: the callback interface it implements, the null checks, the list builders, the list concatenation, the index-overflow guard, the "no branch matched" exception and the returned unit value. None of these say what they do. I want the same code expressed with the standard Kotlin runtime names, and the same treatment across the other files that use these helpers. Behaviour must not change.

Today SessionInitializer implements f3.a_2 and does its work in a(). It reads four form states, checks the field and name with g3.h_2.e, copies the settings with mask 496, and, only when the subject list is empty, builds the common subjects and, for all but one field, the field-specific ones with T2.n_2.H. It joins them with T2.m_2.Z, guards the running index with T2.n_2.J(), throws S2.d_2 for an unknown field, persists, saves through f2.a_2.c and returns S2.o_2.a. The logic is fine. The names are the problem, because a reader has to look up each helper to learn that it is a null check, a list builder or a unit value.

The fix is to use the real Kotlin types and names the code already relies on. The class will implement kotlin.jvm.functions.Function0 and override invoke(). The parameter checks will use Intrinsics.checkNotNullParameter, the unknown-field branch will throw NoWhenBranchMatchedException, and the return value will be Unit.INSTANCE. On the helper class T2.n_2 I will rename H to listOf and J to throwIndexOverflow, and on T2.m_2 I will rename Z to plus. I could instead add readable wrapper types next to the unclear ones, but that leaves two names for one thing. Using the standard library types also means any Kotlin caller sees an ordinary function value. I will leave T2.o_2.K and f2.a_2.c alone here. Their purpose is less obvious, so they are better handled separately than guessed at now.

Behaviour has to stay identical. A null field or name must still fail at the check, with "field" and "name" as the reported parameter names. The switch must still throw for a field ordinal outside 0 to 4, even though that should never happen. The overflow guard keeps its shape: the index check, then throwIndexOverflow(), then throw null. The comment above it only makes sense if the renamed method never returns normally, so the rename must not change its body. Mask 496 and the argument order in AppSettings.copy stay exactly as they are. The common subjects must still come first so that indices 0 to 3 keep the first palette colours.

Renaming a method on T2.n_2 or T2.m_2 breaks every call site, so the renames have to be done project-wide together with the interface switches. ContentLambda moves from f3.f_2 and e() to Function3 and invoke(), and ChartDrawer moves from f3.c_2 and g() to Function1 and invoke(). AppSupport swaps its h_2.e and h_2.d calls for the Intrinsics equivalents. ContentLambda casts the action it builds to Function0, so AppearanceSetter probably needs the same switch. Anything that calls a(), e() or g() on these objects, or stores them as f3.* types, needs a look.

Some comments elsewhere still name g3.h_2.a and T2.n_2.J(). They should be updated so they match the new calls.

For tests, I would pin down three things. First, running the initializer on an empty subject list produces the common subjects followed by each field's list, with the same weights and order as before. Second, a non-empty list is left untouched. Third, the settings end up with the new name, field, long and int values while the remaining fields keep their earlier values. A null name should still throw from the parameter check, and invoke() should return Unit.INSTANCE. A project-wide build confirms that no old helper names are left.